The data-binding classes for the list and chip items reach straight into the model fields (checked, name, image). The models are meant to expose these values through accessor methods instead. The bindings should read and write through those accessors so they keep compiling and behaving the same once the fields are no longer public.

In CheckBoxItemBinding the checkbox change listener casts the bound data to ListRecyclableView. When the data is non-null, it assigns the new state directly to data.checked. The rebind path, when dirtyFlags & 0x3L is set and data is non-null, copies data.checked and data.name into locals. Other bindings do the same kind of thing: CheckBoxBinding, ImageBinding, ImageItemBinding and HeaderBinding touch checked, name and image directly. The models are probably moving to private state behind getters and setters, perhaps as Kotlin properties. Once that happens, field access either stops compiling or skips the accessor logic.

I'll change every access to getChecked/setChecked, getName and getImage. I'm not adding a wrapper, because these classes mirror generated binding code and should look like what generation would produce. Null handling stays exactly as it is: a null data leaves the box unchecked and the label null, and the listener drops writes. A test should check that toggling the box updates the model through the setter, and that a rebind reflects the getter values, including when data is null.